When a user leaves an electric drum kit screen, the sound pools that hold the kit's samples and the media player for the backing song are not let go. Memory and audio resources then pile up each time a kit is opened and closed. Every electric kit variant should free all of its sound pools and its song player when its screen is destroyed.

Opening ElectricDrumActivity with any of the kit extras (electric_drum, electric_basic_drum, electric_africa_drum, electric_double_drum, electric_concert_drum, electric_jazz_drum) loads its samples through AssetSoundPool and sets up a MediaPlayer for the song. The lifecycle code that releases both on destroy still needs a look, because the symptom points to the activity, or whatever owns the pools, keeping them after it goes away. I want the teardown to sit in the activity's destroy path, so it covers every kit variant and not only one per-kit setup path. It should release every pool that was created, even when a kit makes more than one, and it should release the song player so it ends up in the END state.

For the test, the existing Robolectric shadow already records each AssetSoundPool in the pools set when it loads. I'll shadow release() the same way, adding the pool to a companion released set that gets cleared in setup. The new test loops over all six extras. For each one it clears pools, builds and sets up the activity, idles 300, destroys it, and then asserts that pools is non-empty and fully contained in released. That the set is non-empty matters, because otherwise the containment check passes with nothing to check. It also asserts that the last MediaPlayer's shadow state is END.